The item binding in SelfHelpAdapter sets the serial-number text twice in one chain, once via String.valueOf(listData.getNum()) and again via string concatenation. The duplicate is redundant noise that obscures which value actually lands in the view. The binding should set each view once, with no change to what is displayed.

In the child-item branch of SelfHelpAdapter's convert logic, the builder chain on helper sets R.id.serial from String.valueOf(listData.getNum()), then sets detail and time, then sets R.id.serial again to listData.getNum() + "". Both calls produce the same string from the same int, so the second call only overwrites the first with an identical value. It costs a redundant setText and misleads readers into looking for a difference. ProgressDialogAdapter has the same pattern with R.id.title being set twice from data.getTitle(), so I'll tidy that at the same time.

I'll keep the String.valueOf call because it sits with the other field bindings, and drop the trailing duplicate. The chain then ends at the time setter, which needs its terminating semicolon. Behaviour shouldn't change. If there's a test, it only needs to check that the serial view still shows the number and the time view still shows the "到期：" prefix.